The auth controller carries misspelled names that make it hard to read and search: the guest password field is spelled "guestpasseord", and the login-activity handler field and its public getter and setter use "Hander" instead of "Handler". It also calls a guest-info helper named "restGuestUsername" when it means reset. Activities that register handlers must use the misspelled accessor names. I want these names spelled correctly across the controller and its callers, so that "handler" and "password" searches find them. Login, guest conversion and handler messaging must behave exactly as they do now.

AuthLogicController keeps the guest's MD5-hashed password in a private field named guestpasseord. The code writes this field in the login path and in the guest detection path. It reads the field when it decrypts the session key, when it splits the hash into front and back halves, and in ChangeUsernamePassword, the guest-to-regular-account flow. The controller also holds a Handler in loginActivityHander. When a particular response arrives, it sends a message with what set to 9 to that handler, but only if the handler is non-null. Activities register this handler through the public setLoginActivityHander and read it through getLoginActivityHander. After a successful guest conversion, the controller calls GuestInfoManager.restGuestUsername to clear the stored guest info.

None of this is a logic bug. The names are simply misspelled, and that has a cost. A search for "password" or "handler" misses these fields. The accessor names then spread the typo into every activity that registers a handler. I am doing a pure rename. The fields become guestPassword and loginActivityHandler, the accessors become getLoginActivityHandler and setLoginActivityHandler, and the helper call becomes resetGuestUsername. I am not changing any value, condition or ordering. The null check before sendMessage stays, the message code stays, and the half-split of the hash and the RC4 calls keep the same arguments.

I considered keeping the old accessor names as deprecated delegates so that callers would not all have to change at once. The callers all live in this SDK, though, and I can update them in the same pass. Keeping both spellings would leave the typo in the public surface indefinitely, so I am renaming outright. GuestInfoManager's static method has to be renamed at its definition as well, or this file will not compile. That rename belongs with this one.

Several other places need to change along with this. CyveRelLoginActivity and CyveRelSetValQuestionActivity call the setter, and the second one also calls the getter in onDestroy. I will update them. While I am in those activities, I will also fix the similar misspellings there: initWedget, getQustionsList and the qustionsList field in SecretLogicController, and local names such as proff, anctor, RediectMsg and reseting. I will leave the string resource id "cyverel_reseting" alone, because it is tied to the resource files and renaming it is a separate change. I still need to search the rest of the project for any other caller of the old accessor or helper names, including reflection or string-based lookups, which a compile would not catch.

There is one edge case to keep in mind. In CyveRelSetValQuestionActivity, both handlerOne and handlerTwo are passed to the same setter in turn, so the second one is left registered. onDestroy clears the slot only if the registered handler is still handlerTwo. The rename must keep that identity comparison intact and not reorder those calls. It should be the same comparison under a new accessor name.

For testing, the main check is a full build of the SDK, since any missed reference fails to compile. Beyond that, a test should confirm four behaviours. A guest login still stores the hashed password and derives the session key from it. ChangeUsernamePassword still decrypts with the guest hash. A handler registered via setLoginActivityHandler receives the message with what equal to 9. After conversion, the guest shared-preferences entry is cleared by resetGuestUsername.